NearbyOriginActivity no longer compiles against the current shared utilities. The pill search-box background helper and the location-permission request helper now use different named parameters, so the old argument names fail. The screen should build again and behave exactly as before.

Right now NearbyOriginActivity calls ViewDrawableUtils.createShapePillBackground with bgColor and strokeColor, both white. When requesting the location permission it passes onDenied = { finish() }. Both helpers have had their named parameters renamed. The pill background now takes color. For the permission request, the other call sites use onGranted and onRejectedCancel, so onDenied probably no longer exists. I'll only rename the arguments. The values and lambdas stay the same: the search box keeps a white fill and white stroke, and rejecting the permission still finishes the activity. I considered adding compatibility overloads in the helpers to keep the old names, but every caller across the module is moving to the new names, so aliases would just leave two spellings around.

The granted lambda probably maps to onGranted already. I'll check that it still matches the helper's signature, and whether permissions needs its spread operator removed, as it did in CallContactBottomDialog. A quick manual check should confirm two things: the search background still renders white, and cancelling the permission prompt closes the screen.